On the work, master and order detail pages, tapping "more" (rl_more) should open the matching finder filtered to the posting's district, so the listing the user came from appears. Today it doesn't: the finder receives region names as its location filter and shows nothing relevant. The "more" button should lead to same-district postings (issue 14), and the tests should guard this.

Each detail activity's rl_more handler walks the region hierarchy through XzqhDao and fills the "first", "second" and "third" extras for the finder. A parent code of "-1" marks a top-level region. For such regions, and one level below, the handlers put region names into these extras. Deeper down, "first" already comes from getParentCode / getParentDm, which is a code. So the extras mix names and codes. The finder probably filters by region code, which is why the district filter matches nothing. The fix is to use getCode() in every branch, in WorkDetailActivity, MasterDetailActivity and OrderDetailActivity. That keeps the three levels uniform. Converting codes back to names on the finder side would spread the inconsistency further.

To pin this down, I'm extending searchNarrowsAndRowOpens. After it checks the row's id extra, it opens the detail page with that intent, clicks rl_more, and waits in the next finder for a row holding the kept posting. The finder tests also gain firstLaunch() before login, probably so they start from a fresh install state. Whether the fixture districts ("201", "401") exercise the deeper branch, and not only the top-level and second-level ones, still needs a look.